The live-view panel's zoom, focus and iris button handler passes hand-typed PTZ object prefixes such as "zoom.", "focus." and "iris." to the PTZ controller. A typo in one of these strings would fail silently. Those names belong to the PTZ class, so the panel should refer to the PTZ class's own definitions of them. Behaviour must stay exactly the same.

In the action handler, each button id from NvrResource maps to a call on m_chView.m_chPTZ. The calls are setFarIncIn for ZOOM_IN, FOCUS_FAR and IRIS_INC, and setNearDecOut for ZOOM_OUT, FOCUS_NEAR and IRIS_DEC. Each call passes a raw literal: "zoom.", "focus." or "iris.". The trailing dot suggests NvrPTZ splices these into a CGI key path. That makes the exact spelling part of NvrPTZ's protocol, not the panel's concern. I'll reference NvrPTZ.PTZ_OBJ_ZOOM, PTZ_OBJ_FOCUS and PTZ_OBJ_IRIS instead. The same pass elsewhere moves protocol literals into NvrString or NvrMultilingual keys. I could reuse NvrString.STR_ZOOM and the like here. But those appear to be bare words ("zoom", without the dot) used in the capability query, so they probably don't fit. Keeping the dotted object prefixes on NvrPTZ puts them next to the code that consumes them.

The constants must hold exactly "zoom.", "focus." and "iris.", dot included. Otherwise the generated CGI changes, so I need to confirm their definitions in NvrPTZ. The FOCUS_AUTO case and the mapping from each button to far/inc versus near/dec stay as they are. A test should drive each of the six buttons and check that the outgoing PTZ request matches what the old literals produced.